ArcTo and its neighbours lean on helpers with names that say nothing: the base class is pu8, and hashing and string building go through i8c, l0b and hi0. Anyone reading ArcTo's hashCode or toString has to open each helper to learn what it does, and the header comment even names the base class by its opaque name. These names should say what each piece is and does, so the code reads on its own. Behaviour must not change: the same hash values, the same toString output, the same equality.

ArcTo keeps seven fields: two ellipse radii, theta, the flags isMoreThanHalf and isPositiveArc, and arcStartX and arcStartY. It passes 3 to its superclass, pu8. hashCode begins with horizontalEllipseRadius's hash times 31. It folds in the floats through i8c.a and the booleans through l0b.b, always with 31, and adds arcStartY's hash at the end. toString begins its builder with hi0.o and ends it with hi0.m. The logic is fine. The trouble is that nothing tells the reader what pu8, i8c, l0b or hi0 are.

I rename rather than inline, because these helpers are shared. GraphicsLayerElement, for one, already folds floats through a float-mixing helper that I am moving to the same HashCodes.mix name. Writing the hash arithmetic out by hand in every class would bloat each one and risk drifting from the shared form. So pu8 becomes PathSegment, i8c.a becomes HashCodes.mix, l0b.b becomes BooleanHash.mix, and hi0.o and hi0.m become StringBuilders.start and StringBuilders.finish. The header comment changes to match. Argument order and the 31 multipliers stay exactly as they are, so every hash comes out the same. In GraphicsLayerElement, TransformOrigins.c becomes TransformOrigins.equal, and I drop an unused local that only read TransformOrigins.h.

Other callers of these helpers and of pu8 probably exist and still need a look, so every reference moves together. The old names should leave nothing behind. A test should pin hashCode for a fixed ArcTo to its value before the rename. It should also check that toString returns "ArcTo(horizontalEllipseRadius=…, …, arcStartY=…)" with the fields in declaration order, and that equals still compares all seven fields.